In the share screen layout, the "give good" SVGA animation does not always start its flight toward the target from the point where the image sits on screen, so it visibly jumps first. The clean-up routine also leaves earlier images tracked. The flight should start from the image's real placement, and clean-up should leave nothing tracked.

The scale-and-move animation builds a quadratic Path with moveTo and quadTo both set to startX/startY, and the control point equals the start, which gives a straight line that speeds up toward endX/endY. The view itself, though, is placed through its FrameLayout LayoutParams margins. When startX/startY differ from those margins, probably because of offsets or adjustments made when the view is added, the path begins somewhere else and the image snaps before it moves. I want to read svgaImageView's LayoutParams and use leftMargin/topMargin for both the start and the control point. That keeps the same straight, speeding-up shape while anchoring it to where the view really is, so I do not have to keep a second set of coordinates in sync.

In the clean-up method, each svgaImageView is stopped and removed, but giveGoodImages still holds them afterwards. I clear the collection once the loop finishes, so stale views are not reused or kept alive. A test should check that the first frame of the path matches the view's margins, and that giveGoodImages is empty after clean-up.